Every screen that adds an EqualSpacingItemDecoration to a RecyclerView passes the orientation as a bare number, 1 or 0. Reading a call like new EqualSpacingItemDecoration(8, 1) gives no hint whether the second argument means vertical, horizontal or something else, and nothing stops a wrong value being typed in. These calls are spread across the profile, channel, search, playlist, video and feed screens. I want every call site to state its orientation by name, so the intent is obvious on reading, with no change to the spacing that users see.

Today each list setup calls new EqualSpacingItemDecoration(spacing, orientation) with a literal int for the orientation. In this activity, the my-channel grid, the subscription list, the playlist grid and the my-video list all pass 1, with spacing values of 8, 8, 8 and 24. Across the other screens the same pattern repeats, and the only 0 I know of is the horizontal suggested-user strip in ZaldaTixFragment. The numbers only mean something if you open the decoration class and read how it branches on that argument. That is the whole problem: it is a readability and mistake-proneness issue, not a layout bug.

I am replacing the literals with named int constants on the decoration itself, EqualSpacingItemDecoration.VERTICAL and EqualSpacingItemDecoration.HORIZONTAL. An enum or an annotated int type would be stricter, but an enum would change the constructor signature and either would touch the class internals more than needed. Plain int constants keep the existing constructor untouched and make this a pure rename at the call sites. The key check is that VERTICAL carries exactly the value 1 had and HORIZONTAL the value 0 had, so the decoration's branching is untouched. I still need to confirm that in the decoration class and add the constants there if they are missing.

I keep each site's current value rather than rethinking it. The grid layouts here also pass 1, so they become VERTICAL. I am not going to retune how grids are spaced as part of this, because that would change what users see. Spacing values stay as they are, including the 0 in ChannelDetailAlbumFragment. The change has to reach every construction of the decoration, so I will search the project for any remaining calls that pass a literal and convert them too. Otherwise the codebase is left half-named.

A test should pin down that the constants keep their old numeric meaning, so that VERTICAL equals the former 1 and HORIZONTAL the former 0. Ideally it also checks that getItemOffsets produces the same offsets for each orientation as before. That guards against someone later renumbering the constants and silently flipping every list's spacing.